A freshly built JkRequest starts with its sequence already set to the builder's timeout value. A request that hasn't been sequenced looks as if it carries a real sequence number. Every new request should start at sequence 0, with the timeout kept apart from the sequence.

Right now the JkRequest constructor copies Builder.getTimeoutMs(builder) into this.sequence. The class comment even states that sequence starts as the builder's timeoutMs. That mixes two unrelated concepts. Any code that reads sequence before it is assigned sees a timeout in milliseconds rather than "not yet sequenced". The fix is to start sequence at 0, like sent starting at false, and to update the class comment to match. Sequence is non-final and may change later, so whatever assigns it afterwards keeps working.

I still read the timeout from the builder into a local timeoutMs. It should end up wherever the request actually needs it, not in sequence. I need to check whether anything downstream relied on sequence holding the timeout, and route it properly. A test should build a request with a non-zero timeout and assert that sequence is 0 and sent is false.